The application context is reached through several differently packaged AppContext holders, such as app, common, util and app.core, each with a get() call. Callers like the uninstall result contract should all go through one shared holder. Then the context comes from one place and the codebase stops drifting.

Right now UninstallApp imports AppContext from the app package. In parseResult it calls AppContext.get().packageManager.getApplicationInfo for the target package. It returns false if the lookup succeeds and true if it throws, so a package that can no longer be found counts as uninstalled. Other callers import AppContext from common, util or app.core, so the project carries several copies of the same idea. I am consolidating on a single core.AppContext that exposes the application as a property, app, and not through a get() function. The property reads more naturally in Kotlin and matches what the ad controllers, models and adapters are moving to.

For this file the switch only changes the import and the accessor. The try/catch semantics stay the same. One thing to keep in mind is that the lookup still relies on the application context being set before parseResult runs. Probably it is initialised in the Application class, but that is worth a look. Every other import of the old holders has to move at the same time, or the build breaks. A test should check that parseResult returns true when the package is missing and false when it is present.